When someone opens an activity's comment thread, any file attached to a comment does not appear. This covers media that is not an image, audio or contact card, such as a PDF the server sends over the socket with the comment. Only the comment's text and its author header show, so users cannot tell that a file was attached. The thread should show each attached file by its name, under the author's header and above the comment's text. It should follow the same ordering the thread's mapper uses for a comment's files, so attachments are visible where people expect them.

The thread list adapter knows two kinds of row today. SenderActivityItemViewModel is the author header, whose state text (name · time) is collected while the row is bound. IncomingTextActivityItemViewModel is the body text. getItemViewType sends anything that is not a sender item through a cast to the text item. The view model now pairs each stored comment with its stored media, so the mapper can emit a file item. In the adapter as it stands, such an item would hit that cast and crash, and bind has no branch for it.

The file item view model for this build stays small: a name, a type, a URL, a displayTitle() that returns the file name, and a layoutRes() that returns the incoming-file layout. Its info provider, size fetch, media list and icon still wait. In the adapter I add a branch in getItemViewType that returns item.layoutRes() for the file item, and one in bind that sets the row's text to displayTitle(). Using the layout id as the view type seems the natural key, since that is the accessor the item offers. The other two items give getSortOrder(), so I should probably check that a layout id cannot collide with any of their sort-order values. The branch goes before the else, so the fallback cast still only catches text items.

I won't add a long-press handler or a state collection for files. The row's onLongClick comes from ThreadItem and is applied the same way whatever the item is. The file item has no state flow to follow yet. The class comments need to mention the file row alongside the others.

The test pins down the end-to-end behaviour. A comment update arrives over the socket with a single application/pdf media entry named "report.pdf" and body "See attached". The thread should then show "Hello there", Bob's header with the formatted time, "report.pdf", then "See attached", in that order.